Looking up the schema type for ProgramTitleDocument, and for the other document and entity interfaces that share the sEBC5E9F002E13444507E51E4D6F44E64 type system, uses stale handle names. The type system's current handles differ, so resolving `type` fails. Each interface needs to resolve its type again.

Today ProgramTitleDocument's static `type` field loads the class through ProgramTitleDocumentClassLookup, gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from its class loader, and calls resolveHandle with "programtitle10c6doctype". The type system name stays the same. The handle names for its components, however, now carry different hash suffixes: the program title document is "programtitleb819doctype", and the same holds for id, price, order, basicentity and the rest. A stale handle probably leaves `type` null or fails static initialisation, which breaks parsing and factory calls.

I only change the handle string in each interface. The class-lookup pattern and the type system name stay as they are. I don't hard-code some other lookup, because these handles have to match the type system's index exactly. Every interface bound to this type system needs the same update, including the ones not yet checked. A test should assert that ProgramTitleDocument.type and its peers are non-null and carry the expected element names.